The ad configuration class still builds its property descriptors with in-house helper types under `function.lambda.core` and `function.meta`, and its lazy defaults use helper names that no longer fit. Code elsewhere expects Kotlin's standard reflection types, so these descriptors do not line up with what the rest of the app now uses. The class should use the standard Kotlin property-reference types while behaving as before. Callers also need two additions: a getter for a cooldown value carried in the config, and priority, tags and weight accessors on the ad view binding.

Today `AdConfig2` keeps a static `descriptors` array typed as `function.meta.Field[]`. Its static initializer fills twelve slots. Each slot gets a `FieldInfo` or `MethodInfo` built from the class and two decoded strings, and each is passed through `PropertyFactory.property` or `PropertyFactory.mutableProperty`. Slots 8 to 10 are the mutable ones and the other nine are read-only. The lazy fields such as `valueVInt`, `popupShowingInt`, `valueWInt` and `valueB2Int` pair a `DefaultIntValue` of 50 with a parsing callable. `valueKLong` does the same with a `DefaultLongValue` of 120L.

The root problem is that these helpers are private look-alikes of Kotlin's runtime classes. Nearby classes are already moving to the real library types (WorkManager, EventBus's `Subscribe`, Room's `EntityInsertionAdapter`), and the in-app key-value store `MmkvStore` is now called `KeyValueStore`. `AdConfig2` should follow the same direction. A mixed codebase would leave `descriptors` as an odd type that nothing else understands.

My plan is a like-for-like swap. `FieldInfo` becomes `PropertyReference1Impl` and `MethodInfo` becomes `MutablePropertyReference1Impl`. `PropertyFactory.property` and `PropertyFactory.mutableProperty` become `Reflection.property1` and `Reflection.mutableProperty1`, and the array becomes `KProperty[]`. The constructor arguments stay the same, still the class, two decoded strings and a flag of 0, so the four-argument constructors must be available in the Kotlin stdlib version we build against. That is probably true but worth confirming. As before, the return value of the `Reflection` call is thrown away and the reference itself goes into the array. The read-only versus mutable split for each slot has to stay exactly where it is now.

I could instead keep the helpers and add adapters to the Kotlin types. That would leave two parallel hierarchies and still confuse readers, so a straight replacement is simpler. For the lazy defaults I am renaming `DefaultIntValue` and `DefaultLongValue` to `IntProvider` and `LongProvider`, keeping the 50 and 120L arguments. Those classes have to exist under the new names. Any other user of `descriptors`, or of the old default classes, needs a look so it compiles against the new types.

There are two additions. The first is a nullable `cooldownValue` string with a plain `getCooldownValue` getter. I need to check how Gson will map it, through a `@SerializedName` or the field name, so the incoming JSON fills it. When the key is missing it should simply stay null. The second is three accessors on `AdViewBinding`. `getTags` returns `paths`, and `getWeight` delegates to `getCountValue`, in the same style as `isPrimary` delegating to `hasCloseText`. `getPriority` reads `deeplinkText`, the same field `getHost` returns. I am not sure that field is the right source for a priority, so it needs a look before callers depend on it.

A test should check several things. `descriptors` has twelve entries, slots 8 to 10 are `KMutableProperty` instances, and the other slots are not. The lazy ints still fall back to 50 and the long to 120L when parsing fails. `getCooldownValue` returns null when the key is absent and the JSON value when it is present. On the binding, `getTags` returns the same list as `paths`, and `getWeight` matches `getCountValue`.